Layout nodes emitted by our composables turn the incoming Modifier into the node's modifier through a helper routed via FlowKt. Different files reach it under different names: materialize, materializeModifier, and withLayout. Every layout call site should use the same standard Compose modifier-materialization step, so the emission code is consistent and easier to follow.

In DualLabeledTextField, the box/column node setup builds the measure policy, reads the compound key hash and the current CompositionLocalMap, and then calls FlowKt.materialize(composerImpl, padded). That result is the modifier the new node gets. The name is unclear, and other layout sites reach the same step through FlowKt.materializeModifier or FlowKt.withLayout. I want every layout emission to call ComposedModifierKt.materializeModifier directly. It is the Compose UI entry point that expands composed modifiers against the composer. Keeping the FlowKt names would only preserve the inconsistency.

Here the fix is an import of androidx.compose.ui.ComposedModifierKt plus the one call. The argument order stays the same: composer first, then the modifier. I still need to confirm that the old FlowKt helpers really do the same work, and probably delete them once no call site is left. The same swap goes into the sibling composable files. A test should check that composed modifiers are still resolved on these nodes, for example that padding and click handling still apply.